The input form binding exposes its views under generic names (editText, inputLayout, label) that don't say which field each view is. Callers need names that say what each view holds, the description field and its text label, so that code using the binding reads clearly and matches the layout's view IDs.

Right now InputFormBinding stores a RoundedLinearLayout root plus three public final fields, editText, inputLayout and label. The constructor assigns them straight from its arguments. The names are generic and probably don't match the view IDs in the layout, so calling code can't tell from the binding that the edit text and its layout are the description input and the text view is a caption. I'm renaming the fields to etDescription, tilDescription and tvText. I'm leaving the constructor parameter names and their order alone, so whatever builds the binding keeps passing the same arguments in the same order. The root field and the javadoc note that b() returns root stay as they are.

Because the fields are public, every place that reads editText, inputLayout or label has to change to the new names. That probably includes any fragment or dialog that sets text or errors on the description input. I still need to search the project for those reads. A test should build the binding and check that each new field holds exactly the view passed in for it. It should also check that root, and what b() returns, is still the RoundedLinearLayout.